ReceiptLogMessage in app.billing3 is a no-argument log supplier. Today it is typed against callbacks.ImageLoader and runtime.Lambda, names that say nothing about what the class does. It should use the standard Kotlin function and lambda types, as its sibling suppliers are being moved to, so the callers' contract is clear.

ReceiptLogMessage holds a kind switch, a BillingErrorCode context and a receipt JSONObject. It produces its message through a no-argument invoke(). That is the exact shape of kotlin.jvm.functions.Function0, yet the class extends runtime.Lambda and implements callbacks.ImageLoader. The ImageLoader name is misleading for a billing log message. QueryPurchaseMessage and LogMessageSupplier are being moved to Lambda plus Function0, and the remote-config classes to Function1 and Function2 from kotlin.jvm. Keeping this one class on the old pair would leave it on different types from QueryPurchaseMessage in billing3.

The fix is to swap both imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the implements clause. The @Override comment should name Function0. The body of invoke() and the constructor stay as they are. Any caller that passes this class where an ImageLoader is expected probably needs a look so it accepts Function0 instead. A test should check that each kind still returns the same message through Function0.invoke().